The unsaved-image dialog, and the other dialogs next to it, are hard to read and maintain. They look up views through a shared `ViewIds` holder instead of the resource ids. They close themselves with `b2()`, hook lifecycle events through methods named `E0()`, `S0()` and `Y()`, and call activity callbacks whose names do not say what happens. A reader cannot tell which calls dismiss the dialog, which run when the view is torn down, or what Save and Discard actually do. The dialogs should say what they mean, and their behaviour must stay exactly the same.

Today `UnsavedImageDialog.onCreateView` inflates `unsaved_image_dialog` and finds the message text and the three buttons through `ViewIds.*` constants. Every button ends by calling `b2()`. Save and Discard first ask `getSkrwtActivity()` for the host. If there is one, they call `onSaveChosen()` or `onDiscardChosen()` on it, and then they call `b2()`. The view cache asks `Y()` for the root view. The teardown override is `E0()`, which calls its super and then clears the cache. None of these names says what it does, so the code is hard to follow. Because every button closes with `b2()`, I take `b2()` to be the dismiss call, probably. `Y()` returns the fragment's root view, and `E0()` behaves like the view-destroy hook.

I want the dialog to read like any other fragment. Lookups use `R.id.messageText`, `R.id.cancelButton`, `R.id.saveButton` and `R.id.discardButton` directly, so the `ViewIds` import can go. The button handlers call `dismiss()`. The cache uses `getView()`. The override becomes `onDestroyView()`, still calling super first and then `clearViewCache()`. On the activity side, Save does "save and restart" and Discard does "restart", so I call them `saveAndRestart()` and `restart()`. That way the dialog code says what each choice does.

I could instead keep thin aliases, with `b2()` delegating to `dismiss()` and `E0()` to `onDestroyView()`. But then two names would exist for each operation, and a rename that has gone halfway is worse than the old names. A clean rename across all the dialogs is better. That means `ImportDialog` and `ExportDialog` need the same treatment: `R.id` lookups, `dismiss()`, and `S0()` becoming `onResume()`. The activity methods have to be renamed in `SKRWTActivity` itself. The other dialogs in the package that share these base fragments probably need the same switch. I still need to check that the `R.id` names match the layout XML, since `ViewIds` may have mapped them to different ids.

The order of calls must stay the same. The activity callback still runs before `dismiss()`, and with no `SKRWTActivity` host only `dismiss()` runs. The cache still returns null without caching when `getView()` is null. A null result from `findViewById` is still stored but reads as a miss. The cache is still cleared only after the super teardown. I also need to confirm that the overrides now attach to the real framework lifecycle methods. Otherwise `onDestroyView` would never be called, and the cache would keep views from an old hierarchy.

Tests should cover the following. Cancel dismisses the dialog without touching the activity. Save calls `saveAndRestart()` once and then dismisses. Discard calls `restart()` once and then dismisses. With a host that is not an SKRWT activity, each button only dismisses. The message text shows `want_to_import`. After the view is destroyed and created again, cached lookups return views from the new hierarchy.